CheckDDMStatus opens Start_of_last_certify.txt to read the date of the last certify but never closes the reader. Each status check therefore leaks a file handle. The file should be closed after every read, whether the read succeeds, the file is missing, or an I/O error occurs.

In CheckDDMStatus the LineNumberReader is declared and created inside the try block. It reads the first line into the "Date" entry, and the FileNotFoundException catch records "unknown". Nothing ever calls close(), so the underlying FileReader stays open until garbage collection. That happens on normal completion and also when readLine or a later step throws an IOException that escapes. A long-running service calling this repeatedly will probably accumulate open descriptors.

I plan to hoist the declaration above the try, initialised to null, and add a finally block that closes it when non-null. The null check covers the missing-file path, where the constructor throws before assignment. close() can throw IOException, and that propagates the same way other I/O errors presumably already do, though the method's signature still needs a look. The sibling CertifyManager needs the identical fix. A test should confirm that the reader is closed after a successful read, after an empty first line, and after a read failure, and that a missing file still yields "unknown" without an exception.